The Robolectric flow tests press buttons by calling performClick directly on views. That passes even when a real user could not reach the control. The control might be hidden, have zero size, sit outside the window, or belong to a sheet that is still opening. The list items are laid out by hand at a made-up size, so the tests never use the real screen geometry. I want these tests to press controls the way a person taps them, on a defined phone-sized screen. A control that is invisible, unsized or off-screen should then fail the test, so layout regressions are caught and not hidden.

Today every tap in the picture flow test goes straight through performClick. The crop, edit and dialog buttons do, and so do the RecyclerView items. The click helper finds the view by id, calls performClick, and idles the main looper. Nothing checks that the view is shown, has a size, or lies inside the window. The item helper forces the RecyclerView to measure and lay out at a fixed 1080 by 200 before it asks for a view holder. That size has nothing to do with the device Robolectric emulates. So a list could be sized wrong, or empty on a real screen, and the test would still find the holder.

The fix I want is one small tap helper. It idles the looper and asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a control inside a scroll container gets scrolled to. It then reads getLocationOnScreen and compares against the resources' DisplayMetrics. The assertion needs isShown, a positive width and height, a non-negative left and top, and a right and bottom edge within widthPixels and heightPixels. The failure message includes the view and its coordinates so a broken layout is easy to find. After that it calls performClick. The existing click helper delegates to it. Dialog buttons and list items use it directly.

I considered dispatching real MotionEvents to the computed centre. But that adds touch-slop and timing noise, and it does not add much over a bounds check followed by performClick. Asserting on bounds is clearer about what is meant. Making the helper static and package-visible lets the share, trim and video activity tests reuse it without copying it.

For the bounds to mean anything, the screen must be fixed. I'll annotate the class with a Config of w360dp-h640dp-xhdpi, and do the same in the other test classes that start tapping. In the item helper, the manual measure and layout go away. It just idles the looper, so the real layout pass places the list, and findViewHolderForAdapterPosition reflects what is actually shown.

Real checks bring up real problems. Some steps skipped a gate a user would pass. On the home screen the picture button probably only shows after img_start is tapped, so the test taps that first. ViewPager.setCurrentItem with smooth scrolling would leave the sticker page mid-animation and off-screen, so I use setCurrentItem(2, false). The fragment list can hold null entries, so the loop guards against null before checking getUserVisibleHint. In the share test the Instagram sheet animates in, so I idle for a while before tapping its copy button.

What the tests should pin down stays the same: ordering, durations, sticker times, intents and draft state. The new part is that every tapped control must be visible, sized and fully inside the window on a 360×640dp xhdpi screen. A failure should name the view and where it sat. I still need to check the other tap sites for controls that sit in scroll views. Any that do should rely on requestRectangleOnScreen scrolling them into view rather than on bigger window sizes.